The dashboard calculation handles the latest weight awkwardly. It keeps a separate kilogram copy and converts the original to pounds in lb mode, even though the BMI and the "weightInKilograms" log need kilograms. This makes it easy to feed a pound value into the BMI by mistake. Keep one weight value that always stays in kilograms, with the same dashboard results as now.

Right now `weight`, the last value from the readings loop, is copied into `weightKg`. In lb mode, `weight` is then converted with `AppUtils.kgToLb` alongside `startWeight` and `targetWeight`. The BMI block later logs and computes with `weightKg`, so the pound-converted `weight` serves no purpose there. Two names for nearly the same value, one silently in the other unit, invite a future edit that uses `weight` for the BMI and gets a wildly wrong result for lb users. I'll stop converting `weight` and drop `weightKg`. The BMI and log then read `weight` directly, and the comment will say that weight stays in the chart's kg units together with the difference and the average. `startWeight`, `targetWeight` and `currentValueInUnit` keep their conversions.

Before doing this I need to check the code between the conversion block and the BMI section. If anything there reads `weight` expecting pounds, removing the conversion would change it. A test should pin down that in lb mode the BMI still equals the kg result, for example 70 kg at 175 cm giving 22.9, and that the converted start and target values are unchanged.